The news detail screen's code is hard to read and maintain. Its parameters and locals have names that say nothing: obj for both a news item and a media item, fc for the "and N others" count, and i and s in the like-response callback. The share helper is called shareNews2, and its argument viaToPass is really a package name. HTML is parsed with a bare 63, and the carousel posts through a redundant local alias. I want these names and values to say what they mean, with no change at all to what users see or what the server receives.

This class reuses the name obj for very different things. In onShareMediaClicked, onVideoFullscreenClicked and the adapter's onShareClicked it is a MediaResponse. In updateCounts, updateReactionImages, populateNewsView and refreshLikeState it is a RESULT news item. A reader has to check each signature to know which one a line is touching. I'll call the media ones media and the RESULT ones news. The javadoc on refreshLikeState mentions obj's total_likes string, so that text moves to news as well. In updateReactionImages, fc holds clickUserCount minus 2 and feeds the and_s_others string, so othersCount describes it. onLikeResponse overrides a listener method, so renaming i and s to code and response only touches its body and leaves the signature contract alone.

The share path is confusing. onShareAppSelected takes the package name from the ResolveInfo and passes it to shareNews2, which names it viaToPass and forwards it to restService.shareNews. There is no first shareNews, so the 2 is noise. I'll rename the method to shareNews and its parameter to packageName. The API call of the same name lives on ApiInterface, so the two don't clash. Still, before renaming I need to confirm this activity has no other shareNews(String) member and that nothing outside the class calls shareNews2. It is private, so probably nothing does.

HtmlCompat.fromHtml is called with the literal 63 for the description, the title and the exclusive-detail description. That value is HtmlCompat.FROM_HTML_MODE_COMPACT. I'd rather use the named constant than add a comment explaining the number, which is what another activity currently does. The flag value stays identical, so the rendered text cannot change. I'll do the same wherever else the project passes 63.

In the carousel setup, a local final Handler handler is assigned from carouselHandler, and the runnable and the first postDelayed use the alias. Dropping it and referencing carouselHandler directly is simpler. There is one subtlety: the runnable now reads the field each time it reschedules, not a value captured once. If carouselHandler were ever reassigned while the carousel runs, the repost would go to the new handler. I should check that the field is set once, ideally final, before relying on the two forms being equivalent. The 3000 ms delays and the scroll logic stay as they are.

Everything else in these methods stays untouched: the like counting, reaction avatars, video player setup, date formatting and the empty catch blocks. The goal is purely naming, and mixing logic changes into a rename makes both harder to review. The same kind of cleanup is going into the other activities, such as descriptive locals in the task screen and RESULT_CANCELED in place of 0 for result codes. So this file should follow the same conventions.

Since behavior should not move, tests should pin down the existing outputs rather than anything new. With two reaction users and clickUserCount "5", the description should read "and 3 others". With "2" it should be blank. Title and description HTML should render the same as before. Choosing a share target should send the selected package name in the share request. The carousel should keep advancing every 3000 ms. A compile of the whole module will catch any missed reference to the old names.